The team label's remote image should take its placeholder from the predictor's own theme parameters. The image placeholder needs to be part of this module's Params, so each predictor theme can supply, or leave out, its own placeholder image.

TeamLabel renders the team picture with RemoteImage at 56.dp. Today it gets the placeholder from themeParams().imagePlaceholder, using the accessor imported from the predictor core theme package. The Params data class in that package has competitionId, gameId, trackingName and cardSize, but no imagePlaceholder. I am adding imagePlaceholder to Params as a nullable Painter that defaults to null, so existing constructions of Params still compile. I am also switching the composable to a currentParams() accessor in the same package, which probably reads the predictor Params from LocalParams.

A null default means a theme can omit the placeholder. RemoteImage's placeholder parameter therefore has to accept a nullable Painter, and I need to check that. Other callers of themeParams() probably need the same rename, and every Params constructor needs a look. A test should confirm that TeamLabel renders both with and without a placeholder supplied through the theme.